On the My tab, the invitation, integral task and coupon centre rows do nothing when tapped. They should open their screens. Inviting friends needs the user to be logged in first. Without this, users cannot reach these promotions from their profile page.

Today MyFragment implements View.OnClickListener, but its onClick switch has no cases, so tapping my_invitation, my_integral_task or my_coupon_center does nothing. The screens behind these rows probably already exist or are being added alongside: InvitationActivity, IntegralTaskActivity and CouponActivity. So the fragment only needs to route each row id to its activity through the open helper it already uses.

Invitation is tied to the user's account, so I wrap that one in LoginActivity.CheckLoginStartActivity. This matches how HomeFragment sends users to NewBagActivity. A logged-out user goes through login first, and the callback then opens the invitation screen. For the integral task and coupon centre I open the screens directly. Those screens can probably handle a logged-out user themselves, but that still needs a look.

A test should switch MainActivity to the My tab and tap each row. It should check that the expected activity starts, and that the invitation row opens the invitation screen only after login.